The sign dialog still depends on the old upload helper in the image utilities package. It also uses an obscure string-check helper and a hard-coded company-search address. Other screens, such as the add-training form, now use the shared upload component with its renamed callbacks, so this fragment no longer fits. The fragment should upload the sign photo through that shared uploader and react to its response, progress and cancel callbacks. It should use the standard emptiness checks and resolve its search address the same way uploads do. Signing with or without a photo must keep working.

Today SignFragment implements the listener of the UploadManager in view.image.util, with onUploadResult, onProgress and onFailure. The sign button submits right away when there is no photoFile. Otherwise it uploads first, and onUploadResult parses the body into ImageBackJson and submits only when msg equals "success". Any other outcome shows a message and re-enables the button. buildSignDto and onUploadResult guard each string with f_2.a. That name is unclear, but it is used as "not set" before each field is copied. searchUrl is a literal plain-HTTP address that asks for page 1 with size 200, with the key appended.

The shared uploader in view.widget.upload now defines UploadProcessListener with onUploadProgress, onUploadResponse and onUploadCancelled. AddTrainActivity already moves to it. This fragment has to follow, or it no longer compiles against the listener it registers with. So I switch the import and rename the three overrides. The success logic in the response handler stays as it is, and so do the two empty progress and cancel bodies.

For the emptiness checks, StringUtils from commons-lang3 is already imported. I use StringUtils.isEmpty rather than keep the f_2 dependency. I pick isEmpty over isBlank because it is the narrower swap: null and "" are skipped, while a whitespace-only description or address is still sent. The new uploader resolves its request URL through ServerAddress.of. I wrap searchUrl the same way so the search and the upload agree on which server they talk to. Because the key is concatenated after the call, ServerAddress.of must handle a URL that ends in "&key=". That needs a look.

Some edge cases come from the new uploader's contract. A missing or null file path arrives through onUploadCancelled with UPLOAD_FILE_NOT_EXISTS_CODE. In this fragment that override stays empty. It needs a check whether the sign button can then stay disabled, since that path never reaches the code that re-enables it. On an IOException the uploader calls onUploadResponse with UPLOAD_SERVER_ERROR_CODE and a plain-text failure message, not JSON. The handler ignores the code and goes straight to gson.fromJson. I need to confirm how Gson treats that text, so that it ends in the "show message, re-enable" branch rather than an uncaught exception. The uploader also blocks until the server answers, so the fragment's call site must already run it off the UI thread. That needs a look too.

I also make SearchCompanyTask package-private instead of private, probably so a test in the same package can run it directly. The comment at the sign button still names the old callback, so it should say onUploadResponse. Other callers of the old image-util UploadManager probably need the same migration.

Tests should pin these down. onUploadResponse must submit only for a parseable body whose msg is "success". Null or empty responses, a different msg, and the error-code text path must each show a message and re-enable the button. buildSignDto must leave address, imgPath and desc unset when they are null or empty, and set them otherwise. The no-photo path must submit at once. searchUrl must go through ServerAddress.of, with the encoded key still appended at the end.